The PayPal payout coordinator no longer compiles against the current SDK models. The callback that runs before payout can now return nothing, and the payout error model and the web view callbacks have renamed fields. The payout flow should build again, and a missing pre-payout answer should count as a cancellation, so the merchant always gets a clear PayoutFailed instead of a crash.

At present the coordinator emits PayoutProcessingStarted, calls onPrePayoutSubmit(), and reads isApproved on the result without checking it. If that callback's type is now nullable, this does not compile. Even if it did, a merchant returning nothing would hit a null dereference. Every path after processing starts is meant to end in PayoutFailed, so I fold a null result into the existing not-approved branch. That branch emits the cancelled message and returns. I prefer that to a separate error path, because "no answer" and "not approved" mean the same thing to the merchant. The error mapping builds a PayOutError with message = and passes details straight through. The sibling components now use errorReason and details?.toMutableList(), so the payout error model probably changed the field name and now wants a mutable list. I apply the errorReason rename in both the SdkException branch and the generic BaseSdkException fallback.

The web view callback field also seems to be onAuthCodeReceived now, not onSuccess. The component that builds this coordinator passes sdkConfig and coroutineScope, so the constructor parameter names need a check too. Tests should pin three things. A null pre-payout result should give exactly one PayoutFailed with the cancelled string and no transaction call. Blank errorCode and message strings should map to null. An auth code from the web view should still trigger handleAuthSuccess.